An admin user's password is currently kept in a form that anyone holding the user object can turn back into the plain password. That includes the object's serialized form, since the stored value is only Base64 of the password text. We want the stored value to no longer allow the password to be recovered. Logging in through the admin port, for example with SetiStop using "admin"/"geheim", must keep working with the same credentials. A test should confirm that a serialized admin user no longer contains the Base64 form of its password.

Right now `setPassword` Base64-encodes the new password into `password`, and `getPassword` decodes it again, falling back to a fixed string if decoding fails. `checkSignature` rebuilds the expected Authorization value by Base64-encoding "userId:password" and compares it to the incoming string. The comparison needs the plain password, so the field has to be reversible. That is the root cause. Because `password` is an ordinary field of a Serializable class, the encoded password also ends up in the serialized bytes.

I'll reverse the direction of the check. I decode the incoming value, require it to start with `userId` plus ':', and hash the remainder. Taking everything after the prefix keeps passwords that contain ':' working. Hashing uses PBKDF2WithHmacSHA256 with a per-user 16-byte salt from SecureRandom, 65536 iterations and 256 bits. The salt is generated anew in `setPassword` and stored in its own field so the hash can be recomputed. `getPassword` simply returns the stored hash. A plain unsalted digest would be simpler, but equal passwords would then give equal stored values, and a salt costs only one extra field.

Some edge cases need care. A value that is not valid Base64 makes the decoder throw, and a salt that is still null makes `PBEKeySpec` throw. Both should fall into the existing try block in `checkSignature` and end up as false, but I still need to check that the catch there really returns false. Admin users that were serialized earlier carry the old encoded password and no salt, so they will no longer verify. Wherever users are persisted probably needs a look or a reset. Decoding uses the default charset, the same as before. The test should serialize `new AdminUser("admin", "geheim", true)` and assert that the bytes do not contain the Base64 of "geheim". The existing SetiStop login check confirms that verification still succeeds.